The sign-in tests reach into the app through classes named `r60` and `re0`, and nobody can tell from those names what they are. They should refer to the Compose root view and the app's singleton component under readable names, so the tests are easier to follow and maintain.

SignInTest gets the root composer node by casting the first child of `android.R.id.content` to `r60` and calling `getRoot()`. It reads the auth token through `re0.of(activity).auth.get().token()`. Those classes are now available as `ComposeView` and `SingletonComponent` in the `unnamed` package, so I swap the two imports and the two uses here. Nothing else in this test changes: the cast path, the `getRoot()` call and the `auth.get().token()` chain all stay as they are. A rename is the whole task. Wrapping the old names in helpers would still leave them visible.

The same names show up in NavigationTest, AppDriver, MainActivityTest and SettingsTest, so those need the same rename. AppDriver and MainActivityTest also use `zz1` and `tq0`, which become `RootContentLambda` and `EdgeToEdgeBase`. No test behaviour should shift. The existing sign-in assertions only need to compile and pass against the renamed classes.